Fragments and activities that use the pull-to-refresh layout call it through opaque single-letter methods: a(header), a() and m(). Nobody reading this code can tell that these register the header, start an automatic refresh and end a refresh. Callers in the book sub-fragment and the dub and community screens should use the layout's readable method names, so refresh handling is easy to follow and review. Behaviour must not change.

Today this fragment sets up MyCustomHeader as the header view and passes the same instance to a(header), which is the layout's UI-handler registration. It calls m() in showBooks and showError to stop the refresh indicator. autoRefresh() posts a call to a() on the layout's queue so it runs later on the UI thread. The single-letter names hide all of that. The same pattern appears in DubActivity, DubFragment, CommunityUserSubFragment and the dub user-work fragments, so I'll switch every caller together rather than leave mixed naming. I'm using the layout's own addPtrUIHandler, refreshComplete and autoRefresh and not wrapping the calls in a local helper, because the real API already says what each call does. Each one has to map one-to-one with no change in behaviour. The header-then-handler order stays, the post() in autoRefresh stays, and each refreshComplete stays ahead of the adapter reset and the empty-result check in showBooks.

adapter.e() is also opaque, but it belongs to the adapter and not the refresh layout, so I'm leaving it for now. I still need to check the remaining callers to make sure no a() or m() is left. A test should check that showBooks and showError both end an in-progress refresh. It should also check that autoRefresh triggers a refresh after the post.